The sleep-cover activity no longer builds against the updated shared modules. The SDK facade, the request-callback interface, the analytics launcher, the extras builder, the cover layout binding and the confirm-dialog factory have all changed shape, and this screen still uses the old forms. The screen should compile again and behave as before. Tapping the cover closes it, tapping the content starts sleep with throttling, and tapping the header opens the confirm dialog with the same title, message and cancel text. The account-info request should still report its error code and success events to analytics.

Today the activity reaches the SDK through a plain `SdkFacade` import and passes a `RequestCallback<SyncPayload>` to `requestInfo`. It fires `Launcher.launchTask` and `Launcher.launchPayload` with a single decoded string. Its `launchExtras` lambdas call `setAction` and `setLabel` as if the builder were the receiver. It wires its three click listeners to `coverImage`, `contentLayout` and `footerLayout`, and it builds the confirm dialog with named arguments to `ConfirmDialogFragment.newInstance`. None of these forms match the shared code anymore, so the class fails to compile. The same migration elsewhere in the project uses the new forms: the facade is a singleton reached via `INSTANCE`, `launchTask` takes a trailing nullable argument, and the extras builder exposes `label` and `count`.

For the facade I import `SdkFacade.INSTANCE` under the alias `SdkFacade`. The call site `SdkFacade.requestInfo(...)` then reads the same as before, and this matches how the phone-login screen handles its facade. The callback type becomes `Listener2<SyncPayload>` from the core request-builder package. I keep the `onError(code: Int, message: String)` override as is, which assumes `Listener2` keeps that signature. I still need to confirm that, and the success override, before relying on it.

The analytics calls need the most care. `launchTask` and `launchPayload` now take a second parameter, and I pass `null`, as other callers do, so no extra data is attached. The `launchExtras` lambda now receives the builder as `it` rather than as a receiver. In `onError` the decoded string that went to `setAction` now goes to `it.label`. The error code that went through `setLabel(code.toString())` now goes to `it.count` as an `Int`, so the code is no longer stringified. This mirrors `builder.count = errorCode` in the login screen. In the success path only the label is set. The field meanings shift from action/label to label/count, and that is probably intended by the builder's new shape, but whoever reads these events downstream should know.

The cover layout binding's views are now `cover`, `content` and `title`. I map the close listener to `cover`, the throttled start-sleep listener to `content`, and the confirm-dialog listener to `title`. The first two are plain renames. The move from `footerLayout` to `title` is the one I am least sure of, so I want to check in the layout that `title` is the header the user taps to confirm. Each listener is still constructed with the same 800 ms interval and the activity reference.

The dialog is now created through `ConfirmDialogFragment.FACTORY.newInstance` with four positional arguments: title string `gf`, then `null`, then `kg`, then `pq`. The second slot is an optional field whose exact role is unclear; passing `null` keeps the dialog's old content. Positional order matters here, because swapping message and cancel text would compile and still be wrong. I also need to check that `setNegativeAction` still exists on the returned type, since `checkAndStartSleep` hangs off it.

A test should pin down three things. First, each view triggers the right action: cover closes, content starts sleep with throttling, title shows the dialog. Second, the dialog shows `gf`, `kg` and `pq` in the title, message and cancel positions, and its negative action leads to `checkAndStartSleep`. Third, an `onError` from `requestInfo` emits extras whose count equals the error code and whose label is set, while the success path sets only the label and posts `false` to the view model.